The application class depends on things it does not need. It extends GameKillerApp from the BMGame package, whose role in this app is unclear, and passes it an unexplained constructor argument. The image loader setup uses a copy of Universal Image Loader kept under the app's own package, with single-letter builder calls and a LoaderComponent helper that nobody can read. I want the app to start from a plain Android Application and to use the standard Universal Image Loader library with readable configuration, keeping the same loader behaviour, so the startup code is easy to follow and maintain.

DDApp extends GameKillerApp and calls super(0) in its constructor. Nothing else in the class seems to rely on that parent, since ad setup, lifecycle callbacks and the image loader all use Application and framework APIs. initImageLoader builds an ImageLoaderConfiguration from the in-package com.jallelia.prasarbharati.universalimageloader classes and calls z(5), u() and v(new LoaderComponent()) before setting LIFO processing. It then calls init and h(true) on that copy's ImageLoader. These short names give no hint of what they configure.

I am changing the parent to android.app.Application with a no-argument super() and dropping the BMGame import. I am also moving the imports to com.nostra13.universalimageloader. On the public builder, I read the calls as threadPriority(5), denyCacheImageMultipleSizesInMemory() and diskCacheFileNameGenerator(...), followed by handleSlowNetwork(true) on the loader. I am inferring this from the argument shapes and call order. I still need to confirm it against the copy's sources before I delete them. LoaderComponent was passed where the file name generator goes, so it probably produced cache file names. The library's own Md5FileNameGenerator should do that job, which means the app.imageloader helper no longer has to be kept. The cost is that cache file names may change, so images already on disk get fetched again once. I accept that.

Other code has to follow. The build needs the Universal Image Loader dependency. Every other use of the in-package loader copy must move to the com.nostra13 classes before the copy is removed. The manifest should still name DDApp as the application class. Any other code that expects GameKillerApp behaviour needs a look. A Robolectric test should pin down that DDApp is an Application subclass and can be created with the default constructor. It should also check that after initImageLoader runs, ImageLoader.getInstance().isInited() returns true.